The brand-fans screen binds its views through an annotation and an injector call with unclear names, `com.c.a.d.a.d` and `com.c.a.e.a`. Sibling activities are moving to the xUtils view-injection API. This screen should do the same, so binding is readable and consistent across the codebase. Its fan-loading method should also be callable from elsewhere in its package. Behaviour must stay the same: the same views bound, in the same order.

Right now the four view fields (backButton, emptyLayout, fansListView, titleView) carry `@com.c.a.d.a.d(a = R.id...)`. They are filled by `com.c.a.e.a(this)` in onCreate. That call sits after setContentView and before initData, which reads titleView, and a comment already records that ordering. I'll switch the annotations to xUtils' ViewInject with the id as its value and replace the call with `ViewUtils.inject(this)`. The call stays in exactly the same spot, so the ordering the comment describes still holds. ShowBrandUgcActivity, MyFansActivity and MyFriendActivity are getting the same treatment. Doing it here too keeps one binding mechanism across these screens. Rewriting the fields with findViewById would also work, but it would leave this file out of step with its siblings. The fields stay private, and I expect the reflective injector to handle that the same way the old one did.

I'm also dropping `private` from loadFans so it becomes package-private. Probably FansLoadTask or a test in the same package needs to trigger a reload. I still need to check who calls it before relying on that. A test should check that after onCreate all four fields are non-null and titleView holds the expected brand title. It should also check that calling loadFans from the package starts a load without error.